Nothing in the ads tests checks that launching the splash screen copies the remote-config ad settings into nmbGllobalItem. Nothing checks that a later fetch made while offline leaves those values alone. Without such a test, ad IDs or interstitial timing could silently reset when the network drops.

Starting the splash activity probably triggers the remote-config fetch that fills fields on nmbGllobalItem, such as admob_interstial_id2 and admob_interstial_showtime. The existing tests in Master_vpn_AdsTest cover the app-open ad but not this copying step. The worry is the unhappy path. If firebaseInit runs again with no network, it should keep the last good values rather than overwrite them with defaults or half-fetched data. I still need to look at how firebaseInit handles a failed fetch to be sure.

I'll add one test on the existing host. It builds the splash activity, idles, and asserts that admob_interstial_id2 equals the published "admob_interstial_id_2" property and that the showtime is 60000. It then goes offline with Master_vpn_offline, changes the published showtime to "5000", calls firebaseInit again and idles. The showtime should still read 60000. Changing the published value first matters, because otherwise an unchanged field would not show whether a refetch was blocked.